Both copies of the Schuldenverzeichnis form configure their two debt tables (private debts and business debts) through the older setTableModelId and setTableUpdateMode setters. They should use the table editor panel's new alias setters instead, and behave exactly as before: same model ids, same update mode.

Today each debt table in Schuldenverzeichnis is an IFInfoTableEditorPanel. The form sets its name and title, then calls setTableModelId with "F51TAB1" or "F51TAB2" and setTableUpdateMode(3). setTableUpdateMode passes the value on to getTable().setUpdateMode. Why the alias names end in "3" is unclear to me. I add them as one-line delegates, setModelId3 and setUpdateMode3, rather than renaming the originals. Other callers probably still use setTableModelId and setTableUpdateMode, and a rename would break them. That is worth a project-wide check.

Because the aliases only forward, the only risk is passing the wrong arguments. The ids must stay "F51TAB1" for private debts and "F51TAB2" for business debts. The other copy notes that the model id must equal the NoteButtonColumn id given in initialize(), or notes stop attaching to the table. Both form copies change the same way. A test should build the form and check that each table has the expected model id and update mode 3, and that notes still land on the right table.